When a news list load fails, the pull-to-refresh spinner keeps spinning. A failed pull-up also skips its page for good, so the next pull-up asks for the page after it. When a reload comes back empty, the old rows stay behind over the empty view. Errors should end the refresh, a failed page should be asked for again, and an empty first page should show as empty.

Today showError in NewListActivity only hides loading and shows a toast. It never calls onRefreshComplete on mlistView, so the pull indicator hangs. The page counter was already bumped before the request for a pull-up, so a failure leaves page one ahead. In the success path, an empty result with page > 1 toasts "没有更多数据". For page 1 it only switches the mode to PULL_FROM_START and leaves the adapter's old rows in place.

My fix: in showError, if mlistView.isRefreshing() and page > 1, I step page back by one, and I always complete the refresh. Checking isRefreshing is meant to keep an error outside a pull gesture from changing page, and that still needs confirming. For an empty first page, I call mAdapter.cleanList() so stale data goes away. The sibling list activities have the same flaws and need the same treatment. A test should check that page is back to its earlier value after a failed pull-up, that the refresh ends, and that an empty reload leaves the adapter empty.